The logout API and the other network contracts declare their reactive results with an unclear type named `l` from package `b.a`. That hides what callers actually get back. These signatures should use RxJava's `io.reactivex.Observable` throughout, so the code is readable and clearly tied to the library.

Right now `LogoutApi.requestLogout` returns `l<BaseBean<LogoutResultBean>>`, imported from `b.a.l`. It fills `logoutBean` with the device serial, the device system type and the token from `TokenHelper.getToken()` before issuing the request. The type name says nothing about what it is. The same type runs through `ApiService`, `LogoutContract.Model` and the other contracts (Business, FormSubmit, Operation, ConfirmOperation, SimpleAction, MonthIncomingDetail, SaveWithdraw, BuckleDetails).

I am switching the import and the return type to `io.reactivex.Observable` and leaving the method body alone. Because `requestLogout` is an `@Override`, `LogoutContract.Model` has to change at the same time, or the override stops matching. `ApiService` and the other contracts change with it so the project compiles as a whole. Code that stores these results in variables typed as `l` still needs a look. The check that matters is that the project builds and that `requestLogout` still sets deviceSn, deviceSys and the token before it returns.